Several names in the cache, binding and activation code say little about what they hold or do, which makes the logic hard to follow. A string holding decrypted JSON is just "str", a boolean is just "flag", a method that picks the objects to upload has a vague "filter" name, a check that needs network and the enabled flag reads as if it only checks the flag, and a variable holding the old state is called "latest". Give them names that match their meaning, with no change in behaviour.

In CacheObjectManager, the load path decrypts the stored value into `str` and hands it to Gson, so it is JSON and should be named that way. `resetObjectsToSyncNeeded` sets `flag` whenever it marks a non-BOUND object as SYNC_NEEDED, so `anyMarked` says exactly what the return value means. `getFilterObjects` builds a new list of the cached objects that need syncing or are in their initial state; SerialNumberMonitor loops over it and calls `client.sync` on each one until a sync returns null, so `getObjectsToSync` fits the caller's purpose better than "filter".

The same problem appears next to it. In AircraftBinding, `isEnabled()` returns true only when the network is available and `enabled` is set, and it only chooses UNBOUND_BUT_CANNOT_SYNC, so `canSync()` is accurate. In RealNameUidManager, `latestState` is really the state before the update and is compared with `newState` to decide whether listeners are told, so `previousState` avoids a misleading read. `paramListener` only watches RealNameSupported. The `callbackWith` parameters in AppActivationManager become plain `callback`. Renaming a parameter does not affect Java callers.

I am renaming only and not reshaping the logic. For example, I leave the unchecked cast from `gson.fromJson` and the locking as they are, so the change stays easy to review. `getFilterObjects` is protected, so other callers, and any subclass that overrides it, still need a look so that nothing still uses the old name. No behaviour changes, so existing tests should pass unchanged. If I add a test, it should check that `resetObjectsToSyncNeeded` returns true when a non-BOUND object was already SYNC_NEEDED, and that the sync list still holds the same instances as the cache.